The list adapters used by the map location picker and the grid, org, address-book and volunteer screens are moving to Kotlin-style properties instead of Java-style setter methods. Callers still use the old setter calls. Those calls will stop compiling or read awkwardly. The screens should behave exactly as they do today, with idiomatic property access.

In ChooseMapLocationActivity, the adapter is wired up through `setPoiClickListener(this)`. After a POI search, `setFromSearch(fromSearch!!)` and `setMDataList(it)` feed it, and a map tap resets it with `setSelectedPosition(-1)`. The search and tap calls are each followed by `notifyDataSetChanged()`. Once PoiItemAdapter exposes `poiClickListener`, `fromSearch`, `mDataList` and `selectedPosition` as mutable properties, the natural form is plain assignment through the safe call. `mAdapter?.x = value` is skipped when `mAdapter` is null, just as `mAdapter?.setX(value)` was, so null handling doesn't change. The `fromSearch!!` assertion and the redraw calls stay exactly as they are.

The same swap applies wherever GridNodeAdapter, OrgNodeAdapter and ActivityAdapter are used. That means `nodeClickListener` and `mDataList` in the grid and org choosers, and `mDataList` in the address-book and volunteer screens, where a comment mentioning `setMDataList` also needs rewording. ChooseOrgActivity can probably drop the explicit type argument on `getViewModel`. I still need to check that every property is declared `var` with the expected nullability, so list assignments like `node.children` still type-check. I also need to search for any other callers of the old setters. A test should pin down that the list contents and selection reset are unchanged after a search and after a tap.